The message push settings screen does not build against the shared common and view-model layer the message module is moving onto. It still calls an immersion-bar helper under an unclear short name, and it still passes the old `successd`/`failure` callback names to the view model's switch-status calls. The screen should compile and behave the same on the new layer: the same toolbar inset, the same rows, the same update behaviour.

Today `initView` sets up the toolbar with `com.gyf.immersionbar.l_2.j0(this, mViewBind.ctlToolbar)`. What that name does is unclear, though from the arguments it probably pads the title bar below the status bar. `requestData` and the switch update call `mViewModel.getMessageSwitchStatus` and `mViewModel.setMessageSwitchStatus` with named lambdas `successd` and `failure`. The `MessageViewModel` is being moved to the common request helper, and its existing `getMessageCount` already takes `onSuccess`/`onError`. So the switch-status methods should probably take the same names, and these call sites will stop compiling unless I rename the arguments. That matches the other activities in the module.

I am keeping the callback bodies as they are. On success the fetch adds the list to `requestList` and `itemList` and then draws the rows. On error it still draws `itemList`, so the local notification row shows up even when the request fails. An update redraws the row only after the server accepts it, and otherwise only logs. For the toolbar I am using the plain `ImmersionBar.setTitleBar(this, ctlToolbar)`. I still need to check that the renamed switch-status signatures in the view model match. A test should pin down the failure path still rendering the local row and a failed update leaving the row unchanged.